In the Apex chart field provider, the bar and line chart branches assign the result of getRectApexCharts back to the local charts variable and then return it on a separate line. This is needless noise. The branches should return the result directly, with the same charts produced as today.

In both the BAR and LINE_CHART cases of the switch, the code builds an ApexCharts instance, then runs `charts = getRectApexCharts(charts, (ApexRectChartField) f)` and returns `charts` on the next line. The reassignment has no purpose: nothing reads `charts` after it except the return. Returning the call's result directly says the same thing in one statement. The bar branch's comment still holds, because the shared rect settings are still applied last, after the bar-specific stroke. Whether the helper changes the instance in place or hands back a new one, the caller gets whatever the helper returns, so behaviour does not change.

I am leaving the PIE_CHART branch and the helper itself alone. The argument cast to ApexRectChartField stays as it is. No other code in this file needs to change. Since this is purely cosmetic, any existing tests that build bar and line chart fields should still pass. Those tests should confirm that the returned object carries the rect settings.